The page cropper handles PNG files from the pdf/ folder in whatever order the directory listing returns them, not in page-number order. Pages should be processed in numeric order, so that page2 comes before page10 and progress output follows the document.

At present the main loop iterates straight over inputDir.list("^", ".png"), so the order depends on the listing, probably lexical or filesystem order. A sortByNumber helper already exists and takes an ExtensionFilter, but the loop never calls it. It relies on parseNumber, which strips every character except digits and dots. For "page12.png" that yields "12.", and the comment says that string is then parsed as an int. I doubt NumberParser.toInt copes with a trailing dot, so the sort key would probably be wrong or fail.

My plan is to keep the listing in a local variable, call sortByNumber on it, and then loop over it. I also want parseNumber to keep only digits. That means a name that holds more than one group of digits gets them joined together, and a name with no digits gives an empty string, which toInt has to handle. A test should check that page2.png sorts before page10.png and that parseNumber("page12.png") returns 12.